The user-info manager is hard to read and maintain. Its event bus, logging, HTTP callback, JSON and toast calls go through unclear short names such as `c_2.d()`, `q.a`, `f_2`, `e_2` and `d0`. Its imports for the ad switcher and app config also point at unclear packages. Nobody can tell at a glance what a call does.

The class should speak in the real names of the libraries it uses: EventBus, OkHttp, Gson and the utilcode helpers. It should stay consistent with the HTTP client and VIP membership classes, which are moving to the same names.

Behaviour must stay as it is today.

Today `UserInfoManager` fills its cache from storage and then registers a fresh instance through `c_2.d().b(...)`. Its update handler is annotated `@m(threadMode = ThreadMode.POSTING)` and logs through `q.a`. `requestUserInfo` passes an `f_2` callback whose methods take `e_2` and `d0`. It reads the body with `response.a()` and `body.n()`, parses it with `getGson().a(...)`, and publishes updates with `c_2.d().a(...)`. None of these names says what it is. From how they are used, they are plainly EventBus registration and posting, the `@Subscribe` annotation, the OkHttp `Callback`/`Call`/`Response`/`ResponseBody` types, and Gson's `fromJson`. The goal is to make the code say that directly.

I could keep thin aliases and only rename locally. But the HTTP client is switching its public signatures to `okhttp3.Callback`, so `getWithParams` will no longer accept an `f_2` at all. VIP membership is moving to `LogUtils` and named Gson calls. The cleanest option is to import the real types here too. That way all three classes share one vocabulary and nothing needs translating at the boundaries.

The mapping follows the sibling classes. `q.a` becomes `LogUtils.d` and `q.c` becomes `LogUtils.i`. The varargs object arrays in `toggleAds` pass straight through. `ToastUtils.d` becomes `ToastUtils.showShort`. `AppUtils.getPackageName2` becomes `getAppPackageName`. The `AdSwitcher` and `AppConfig` imports move to `module.ads.control` and `com.quamera.jiakao.cmy.util`. I still need to confirm that `AppUtils` actually exposes `getAppPackageName`. I also need to check that `JsonUtils.getGson()` returns a Gson instance with `fromJson`. The prefs accessor in the login-expired branch needs the same care as the others, since I must keep whatever the existing call does.

Ordering is the part that must not shift. `loadUserInfo` still runs before the instance registers with the bus, so the cache is never empty when an event arrives. `onMessageEvent` stays on the posting thread. `HttpClient` delivers callbacks on the main thread through `MAIN_HANDLER`, so updates from `requestUserInfo` are still handled there. Inside the handler, the new user must be cached before `toggleAds` runs, because `VipMembership.isVip` reads it through `getUserInfoOrLoad`.

In the success path, the event is posted before the caller's callback. In the expired-login path, the cached user is marked logged out and republished before `onLoginExpired`. A null body still enables ads and shows the "网络异常" toast. `onFailure` stays empty, since the client itself already toasts on network failure.

Beyond this file, the build has to provide EventBus, OkHttp, Gson and utilcode under their real packages. Any other callers of the old short names need the same treatment.

A test should pin down that the manager receives an `UpdateUserInfoEvent` after construction. It should check that the cache holds the new user by the time `toggleAds` decides, and that a VIP user disables ads while a non-VIP user enables them. For `requestUserInfo`, it should cover three responses with a stubbed client:
- A successful response posts the event and then invokes `onUserInfo`.
- An expired response leaves `isLogin` false and calls `onLoginExpired`.
- A null body enables ads.